Deserializing a user status fails when the server sends a JSON null for that field, because parsing throws instead of recovering. A null status should map to the undefined status so responses with a missing status can still be read.

In `UserStatusAdapter.read`, the check `reader.peek() != null` never does anything, because Gson's `peek()` returns a `JsonToken` and never returns Kotlin null. So the adapter always calls `reader.nextString()`. When the field holds a JSON null, that call throws, and the whole response fails to deserialize. The fallback to `UserStatus.UNDEFINED` can never be reached. Strings are already handled by `UserStatus.parse`, which decides what unknown values become.

I'll compare the token against `JsonToken.NULL`. In the null case I also have to consume the token with `reader.nextNull()` before returning `UNDEFINED`. If I don't, the reader stays on that token and the next read goes out of sync. Wrapping the adapter in `nullSafe()` is another option, but it would return null rather than `UNDEFINED`, and the Kotlin return type is non-null. A test should check three things. A null status gives `UNDEFINED`. A following field still parses correctly. A normal string still goes through `parse`.